The objectives code is hard to read and easy to misuse because its names don't say what things are. The constructor takes single-letter parameters. In `complete`, a flag called `showMsg` actually decides whether the profile is saved. A local called `ticks` holds a day number, and the `isReached` comment also speaks of ticks. The stats board that receives the objective score is named as if it tracked something else, and so are the reputation and combined-score boards. Please rename all of these to match their meaning, with no change in behaviour, so future edits don't go wrong.

Right now `Objective` has a constructor that takes `k, l, d, li, r` and assigns them to `kind`, `label`, `detail`, `limit` and `reward`. The reader has to map letters to fields. `complete(XScreen s, Match m, boolean anim, boolean showMsg)` is worse. `showMsg` never controls a message: the notice is shown whenever `getReward() > 0`. The flag only gates the call to `Game.progress.setAutoSave(false)`, and the existing comment already says so. `anim` gates the coin animation, `m` is the match whose `bonus` grows for kinds 1 to 3, and `z` is a caught exception. The local `ticks` is set from `Game.toDayNumber(...)`, so it is a day number. That matches how `isReached` compares `completionDays[kind] + objectives[kind].limit` against today's day number. The comment above that comparison still says ticks, which is simply wrong.

So the fix is names only. The parameters become `kind, label, detail, limit, reward` and `screen, match, animate, save`, the local becomes `today`, and the exception becomes `e`. Using field names as constructor parameters with `this.` assignments is the usual convention here, and other classes such as `PlayAgainAction` and `PotionSoundCallback` are getting the same treatment. I could instead change what the `save` flag does or move the notice behind it, to fit the old name. That would be a behaviour change hidden inside a cleanup, so I name the flag after what it does today. Whether the `setAutoSave(false)` call is right is a separate question that still needs a look. The `isReached` comment and the comment about the null match get the new wording too.

The stats boards have the same problem. `PlayStatsRegistry.sessionStat` receives `AchievementList.score` from objectives. `countStat` receives the player's reputation in `Match`, and `durationStat` receives the owner's combined score. I rename them to `objectiveScoreBoard`, `reputationBoard` and `combinedScoreBoard`. The registry declarations themselves have to change along with every caller. I still need to search for other uses, such as any initialisation or lookup that goes by name rather than by field, because a board ID bound to a string should keep its old value so scores already submitted keep counting.

The edge cases are the ones the code already handles, and I must keep them intact. Kind 4 never counts as reached, so it pays every time. Within the limit window nothing is awarded. The integer division means a reward below 250 adds 0 to the score, while kind 4 adds at least 1. `match` is dereferenced only for kinds 1 to 3, so callers of other kinds may pass null. With every parameter renamed, I have to make sure each use picks up the new name. A slip such as a leftover `m` would not compile, and a mix-up between `animate` and `save` would compile but swap behaviour. That mix-up is the real risk.

A test should pin down that behaviour is unchanged. `complete` with `animate` true and `save` false should play the animation and leave autosave alone; the reverse should do the opposite. Calling twice on the same day should award coins and score only once for kinds 0 to 3, and every time for kind 4. Kind 0 should increment `SaveData.sharedChallenges`, and a null match should be accepted for kinds 0 and 4. Each renamed board should receive the same value it received before.